In the playback trip timeline, after returning to the list, for example by pressing back from an alert detail, a trip or idle row's alert list shows collapsed, but the first Expand press does nothing visible. A second press is needed. One press should always open the alerts.

Right now the trip and idle binders in PlaybackTripAdapter force rvMoreAlert to GONE on every bind. The item's expandable flag and the expandArrow rotation are left as they were. If a user expanded a row earlier, the model still says expanded while the view shows collapsed. The Expand click handler probably toggles from that stale flag, so the first press "collapses" an already hidden list and only the second press opens it. The arrow can also stay rotated as if open.

I want state and view to agree on every bind. I could instead honour the flag and show the list when it is set, but the existing comment says the list is meant to start collapsed on each bind. So I will reset the model: call setExpandable(false) on tripItem and idleItem and set expandArrow's rotation to 0f, next to the visibility reset in both binders. The test should go back to the rebound list, press Expand once on the trip card, and assert that rvMoreAlert is VISIBLE.